Across the presenters, injected dependencies carry names that no longer match their types. In the confirm-payment presenter, a TransactionRepository is still called paymentApi. Other classes show the same drift: paymentManager, discussionService, complaintRepository and pictureRepository. Readers have to check the type to learn what each field really is. The fields and constructor parameters should be named after the repository or uploader they hold, so the code reads truthfully. Behaviour must stay exactly as it is.

ConfirmPaymentPresenterImpl takes a TransactionRepository in its constructor and stores it in a field called paymentApi. It calls sendTransferConfirmation on that field in two places. The first is the direct path taken when imageFilePath is blank. The second is inside the Func1 that runs after imageUploader.uploadImage finishes, where the request is rebuilt with the image URL. The name paymentApi now misleads, because the type is a repository rather than an API client.

I'm renaming the field and the constructor parameter to transactionRepository and updating both call sites. That matches the other presenters, where the field names follow the type: profileRepository, imageUploader, transactionRepository. I could also rename scheduler to match the schedulers naming used elsewhere, but that's unrelated drift, so I'm leaving it. The injection factory, ConfirmPaymentPresenterImpl_Factory, names its provider and parameter after the constructor argument. That's only cosmetic, but I'm renaming them anyway so the factory reads consistently.

There's no edge-case logic here. The constructor keeps the same order and types (scheduler, repository, uploader), so wiring doesn't change. I still need to search for any remaining references to paymentApi, probably in tests or mocks. A test should pin down that a blank imageFilePath calls sendTransferConfirmation directly with the original request. It should also check that a non-blank path uploads first, then sends a request carrying the returned image URL along with the same origin and destination banks.